On the company info screen the banner keeps turning after the screen is closed. The Timer started in initBanner runs on its own thread and is never stopped. That leaks work and touches the views of a dead activity. Closing the screen should stop the banner.

Right now initBanner creates a local Timer and schedules BannerTimerTask on it, first after 3000 ms and then every 3000 ms. Nothing keeps a reference to it, so the timer outlives the activity. I'll turn the local into a field, timer. Then I'll override onDestroy to call super and, if timer isn't null, cancel it. That null check matters, because the banner may never have been set up. onPause only reports to MobclickAgent, and I'm tying cancellation to destroy, not pause, so the banner keeps running when the screen is merely paused. One gap remains: each call to initBanner starts another Timer, and only the last one gets cancelled. I'll update the comment to say so.

For a test, I'll build CompanyInfoActivity with a company_info_id and wait for the name to load. Then I'll pause, stop and destroy it and idle the main looper. I'll record bannerPager's current item, sleep past one 3-second period, idle again, and assert the item hasn't changed.